In the Rallavan traversal processor interface, the bind-persona hooks name their step parameter `zbps`, while the neighbouring hooks use `s` (or `zbs` for bind steps). The names should be consistent across the interface and its implementations so the persona-binding code reads like the rest.

Right now `visitBindPersonaStep` and `leaveBindPersonaStep` take a `RallavanBindPersonaStep zbps`. Most neighbouring hooks, such as the dump, has-bench and has-entity-link steps, use `s`. The abbreviation `zbps` is unclear and adds nothing. I'll rename the parameter to `s` in the interface, in `RallavanLeafAdapter`'s empty overrides, in `RallavanGenerator` and in `RallavanRepositoryResolver`. Every use of `introducedVar()` and `typeRef()` in their bodies has to follow the rename. In the generator, the four collected results still go to `obtainPersona` in visit order, so behaviour is unchanged.

In `RallavanTraverser` the persona branch casts `s` into a local called `zbs`, which reuses the bind-step branch's name. That local can't become `s` because `s` is already declared in that scope and Java does not allow redeclaring it, so I'll name it `personaStep` instead. Parameter names don't affect callers or overrides, so nothing else has to change. Existing persona-binding tests should still pass as they are.